Level seek bars on the device setting page cannot translate between a thumb position and the config value list. A position should give the value stored at that level, and a device's current value should place the thumb at its level, with a sensible fallback when nothing matches.

TextParseUtils already has getItemOrDefault, which turns a list entry into its string form or gives a default when the entry is null. There is nothing yet that goes the other way, from a value to its position in the list. I want a pair of lookups with the same name, distinguished by argument type. Position to value simply delegates to getItemOrDefault. Value to position walks the list and compares each entry through that same helper, so the two directions agree on how entries are read and a round trip returns where it started when the entries are distinct and not null. SettingJsonUtils.findItemByValue does not fit here: it works on {name, value} objects and returns the entry itself, while the seek bar needs a bare index.

The reverse lookup returns a float, since that is probably the type the seek bar's thumb position expects. A null list, a null value or no match gives defaultIndex, and when entries repeat the first match wins. Tests should cover a round trip for each index, a value missing from the list, null inputs, and duplicate entries. The seek bar widgets that call these lookups still need to be wired up separately.